When a user follows a premium show, the Settings entry in the navigation drawer keeps opening the ordinary settings page instead of the premium one. The drawer label looks the same, so the rebuilt menu is treated as unchanged and the old entry is kept. The Settings entry should open the premium settings page once a premium show is followed. The drawer's visible entries should stay as they are.

The menu-building code produces a fresh list and calls menusIdentical to decide whether to replace mMainMenus. When the lists differ, it sets menusChanged and starts the backend service. menusIdentical walks both lists in order and compares only getMenuName and getMenuSuperscript. So when Settings switches from SettingsFragment to a premium fragment under the same title, the new list counts as identical. The stale entry survives, and the drawer keeps opening the old fragment. The same happens if only an entry's image URL changes.

I'm widening the comparison so that a different fragment class or a different image URL also counts as a change. Fragment classes can be compared by reference. Image URLs are strings that may be null, so I'll use TextUtils.equals, which handles null on either side. Icon and user object stay out of the comparison. The comment above menusChanged needs updating to say which fields are now compared. One side effect is that a fragment-only difference now also starts the backend service.

The test should follow a normal show and record the drawer entries. It should then follow a premium show and idle the looper. The entries should be unchanged, and Settings should now open PremiumSettingsFragment.